In the enterprise certification screen, the field `flag2` gives no hint of what it tracks, so anyone reading the form logic has to trace it by hand. It should have a descriptive name saying the province/city/district picker was opened, with no change in behavior.

Right now `flag2` is a `Boolean` field that starts as `false`. It is set to `true` in the click handler's `R.id.firm_areabt` case, right after `PostAdress(firm_areabt)` opens the area selection. The name says nothing about that. Its neighbors, like `isCheckZ`, `isCheckF` and `tagIsCheck`, at least hint at a check state, but `flag2` reads as a leftover counter. I'll rename it to `areaPickerOpened` so the meaning is clear wherever it's used. A comment beside the field would help less, because every use site would still read as `flag2`.

I'm keeping the boxed `Boolean` type and the `false` initializer as they are. Switching to a primitive is a separate change and isn't what this is about. Any other place in the file that reads `flag2` (probably a check before submission that the area was chosen) needs the same rename. The compiler will flag any I miss. No test should need new assertions. The thing to confirm is that tapping the area button still marks the picker as opened and that whatever relies on that behaves as before.